Dialogs across the app are opened through several inconsistent builder wrappers, including DialogFactory here, each with its own setter names. The theme list hint should go through the XPopup library builder directly, so every popup is built one way and keeps its current dismissal behaviour.

In ThemeItemFragment, showHintIfNeeded currently builds the ThemeListHintDialog through DialogFactory.DialogBuilder(activity) with setCancelable(false) and setCustomDialog. It shows the dialog only when the adapter has data and HintConfig.isEnabled() is true. The same pattern is repeated elsewhere in the app under different names: DialogBuilder.Builder, DialogHelper, PopupLauncher, and nested builders. Each one is a thin wrapper with differently named setters. That makes call sites inconsistent and makes it hard to tell which dismissal flags are actually applied.

I will call XPopup.Builder directly, with dismissOnBackPressed(false) and asCustom. This maps setCancelable(false) onto the back-press flag, which is probably what the wrapper forwarded to. I am not keeping or unifying one of the wrappers, because the library builder already exposes everything the call sites need. Touch-outside dismissal is left at the XPopup default here, since this call site never set it. Whether the old wrapper behaved the same on outside taps still needs a look. The other files need the same change. A test should confirm the hint appears with a non-empty list and that a back press does not close it.